The live-course tests have no shared way to mark a course as bought for the signed-in test user. The item-list test builds that purchase record by hand, and the new detail-page tests need the same owned state. I want one common way to do this so each test doesn't repeat the record's layout, and a change to that layout only has to be made once.

Right now LiveOnlineItemActivityTest builds a JsonObject inline in its purchase test. The object holds the XZUID user, obj_id "702", obj_type "7" and a status. The test then inserts it into the stub server's "accounts_order" table before it delivers the pay result and waits for btn2 to hide. The detail-activity tests I'm adding need the same purchased state for other ids and object types. Copying that block again would spread knowledge of the order record across test classes. LiveTestSupport already sets up the signed-in user with XZUID in signedIn, so it is the natural home. I'll add a static paid(server, objId, objType) helper there, next to signedIn and waitFor.

The item test then calls paid(server, "702", "7") and no longer needs the XZUID or JsonObject imports. JsonObject moves into LiveTestSupport. The ids stay strings to match how the fields were written before. Inserted rows can leak into later tests, so test classes that call paid should clear "accounts_order" in tearDown, as the new detail test does. The item test should still check the same outcome: after the successful pay result, btn2 disappears.